Sticky EventBus events that a test leaves behind are only cleared when the next test starts, so they sit in the shared default bus between tests. That can leak state into whatever runs next. Each test's sticky events should be gone once that test finishes, so every test starts clean.

Right now the @Before method signedOutWithFreshServerData resets the server, nulls DeliveryManInfo's mDeliveryMan, and calls EventBus.getDefault().removeAllStickyEvents() before it logs out and registers the bindable services. So sticky events from a finished test live on in the process-wide default EventBus until the next AppHarness setup runs. Anything in between, such as a test class that doesn't extend this harness, or @AfterClass work, still sees them. Conceptually these events belong to the test's app process and should end with it.

I'm moving the clearing into a separate @After method in AppHarness and importing org.junit.After. I'm not just adding a second call and keeping the @Before one. Cleaning up on teardown is the honest model, and doing it in two places hides which one matters. One edge case: the very first test in a run no longer gets a pre-clear. That's probably fine because nothing has posted yet, but it's worth confirming no static initialiser posts sticky events. A test should post a sticky event, finish, and then check that the default bus holds no sticky events.